Several methods in TimelinePanel have names that do not describe what they do. setLastDirection only stores the current time slot. releaseResources frees nothing and instead picks the start and end slider actions. notifyParent refreshes the buttons and does not notify anyone. Anyone reading the constructor or the refresh path is misled. The same kind of mismatch shows up in other widgets across the codebase. The methods should be renamed after what they actually do, with no change to behaviour, so that the timeline code can be read and maintained safely.

TimelinePanel currently sets timeSlot through a private method called setLastDirection. It then calls releaseResources, which only sets actions on startSlider and the end slider based on state such as PlayerData.isFightApplyState() and timeSlot. A public notifyParent calls updateButtons(currentTime). None of these names match the bodies. The constructor's doc comment even warns that the slot must be set before releaseResources, which reads like a resource-lifetime rule when it is really an ordering rule for choosing slider actions. I'll rename these to setTimeSlot, updateSliderActions and refreshButtons, and fix that comment so it names updateSliderActions.

I'm renaming rather than restructuring on purpose. The call order in the constructor and in the refresh branch stays exactly the same: set the slot, update the slider actions, then update the buttons. That order matters because the end slider's action depends on timeSlot. Merging the three calls into one helper is tempting, but it would change the shape of the code in a pure-naming pass, so I'm leaving it for later.

updateSliderActions and refreshButtons are public, so any callers outside this class still need a look. They probably live in the pages that host the timeline and will have to be updated in the same pass. The matching renames in other widgets, such as AllianceMainPage's bar calls and ItemPanel, follow the same principle but are separate methods and don't affect this class. No behaviour changes, so the main check is that everything compiles. The timeline should still start with the right slider actions and button states for the server time, and should still update them when the simulated time crosses into a new slot.